The playback screen's code has casts that do nothing: a view cast only to attach a click listener, and widening casts in the seek-bar timing and seek-position arithmetic. They add noise and make readers suspect a subtle reason. They should go, as long as the bar update interval, the seek position and the playlist button behave exactly as before.

Three spots have casts that look redundant. In the smooth-update calculation, trackDuration is divided by width cast to long. When trackDuration is long, width is widened anyway, so the cast changes nothing. In the seek bar's onProgressChanged, progress is cast to long before it is multiplied by trackDuration and divided by 1000. The comment's example (250 of 240,000 gives 60,000) only stays right if that product does not overflow. That holds only while trackDuration is long, because then progress is promoted before the multiply. Before dropping either cast, I need to confirm that trackDuration is declared long, and pendingSeek too. If trackDuration were int, removing the cast would bring back overflow on long tracks, and I would keep the cast. Third, img_playlist is cast to ImageView only to call setOnClickListener. That method is on View, so the cast adds nothing.

I am removing only these casts, not rewriting the arithmetic. Results have to stay bit-for-bit identical, including the 20 ms floor and the cap at the remaining time described in the comments. A test should pin down the seek mapping on a long track: progress 1000 with a multi-hour duration must give exactly the full duration in ms, with no overflow. It should also check the update interval for the documented examples, 180,000 over 320 and 3,000 over 320. The playlist button should still respond to clicks.